In DeviceFunctionAdapter, two places that set the divider line's height cast the result of getDimensionPixelSize to int, even though it already returns an int. The cast is noise that lint and IDE inspections flag. Remove it without changing how the divider looks.

In two branches of the adapter's getView logic, the code reads the divider's LayoutParams from holder.line, sets params.height to the R.dimen.d_20 pixel size, and writes the params back. Both branches wrap getDimensionPixelSize in an (int) cast. That call already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'll delete the cast in both branches and leave the surrounding lines alone, so the computed height stays exactly the same.

I shouldn't switch to getDimension and cast that. It returns a float and would truncate instead of using getDimensionPixelSize's rounding, which could change the rendered height by a pixel. The position==3 branch also adjusts the line's params, and I should check whether it has the same cast. Nothing else depends on this. It is a pure cleanup, so a test adds little beyond confirming the divider heights come out unchanged.